Layout code passes bare -1 and -2 as LayoutParams sizes, and the same API paths and model codes are typed as literals in several classes. A reader has to recognise each magic value, and an endpoint or code that changes in one place can drift from the others. Each should be spelled once under a readable name.

In MainActivity the captcha button's LinearLayout.LayoutParams use ui.dp(114) for width and a bare -1 for height, so the reader has to know that -1 means MATCH_PARENT. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout does not change. The task list is similar: it builds its request path from two inline strings, "/v1/collection-client/task-history" and "/v1/collection-client/active-tasks", chosen by historyTasks. I'd rather point at CaptureHistoryScreens.PATH and CaptureTask.PATH, so each endpoint lives next to the screen that owns it and cannot drift if it is retyped elsewhere. The page, limit=20, project_id and q suffix stays as it is.

The same sweep reaches Ui, OutcomeClipPlayer, EgoPreviewScreens and the model-code and journal-key literals in other classes. Every constant has to carry the exact string it replaces. A test should probably check that both path constants produce the URL in the existing example comment for page 2, project p1 and search "a b".